The asset sync flow currently presents itself as a stream of sticker states, but what its consumers need is the synced asset paths, grouped per path as inner flows. Connection-readiness state should come from a separate source that the sync run holds, not from this flow.

AssetSyncFlow2 runs its source through an AssetSyncCollector that is bound to the caller's collector and to the coordinator's shared state, and it declares itself a Flow of StickerState. That type mixes two concerns: the per-path results of the sync, and the connection-readiness watch that StickerState represents. The readiness watch is probably better modelled as a resource a run acquires and releases (CommonUtils.createFlowFrom), so I am retyping this class as a Flow of Flow of AssetPath and rewriting the javadoc to say it yields per-path inner flows. I also need the AssetPath import. The StickerState import still needs a look, because it may now be unused.

Other code has to follow. The collect path and AssetSyncCollector must emit inner AssetPath flows instead of states, and every caller that collected StickerState from this flow needs a look. Log messages that hold a raw path string can use AssetPath.describe. A test should collect the outer flow and check that each path arrives in its own inner flow, in source order, with nothing emitted when the source is empty.